Several MCP tools that take an "operation" argument each build their input schema by hand. They parse a JSON string, then attach the operation enum. The same boilerplate is copy-pasted across tools such as LaunchDebuggerCore and DiagnosticsCore. Building these schemas should live in one shared place, so the tools stay consistent and are easier to maintain.

Today LaunchDebuggerCore and DiagnosticsCore each follow the same steps in getInputSchema. They parse a string of the form {"type":"object","properties":{...,"operation":{"type":"string"},...},"required":["operation"]}. They build a JsonArray from their OPERATIONS list. They put it as "enum" under properties.operation. Only the tool-specific property fragment differs. Each also imports JsonParser just for this. I want one static helper in AbstractMcpToolCore. It takes that fragment and the operation list, because MODULE_PROPERTIES and PROJECT_PROPERTY already live there as shared fragments.

The helper appends ",\"operation\"..." after the caller's properties. Callers must therefore pass a fragment that is non-empty and has no trailing comma. This probably holds, since each starts with a shared constant. In both tools the "operation" key used to sit mid-list and now comes last. Key order shouldn't matter for JSON Schema. Both tools drop the JsonParser import. They still import JsonArray; whether that is still used needs a look. A test should check that the schema requires "operation", that it lists the tool's OPERATIONS as the enum in order, and that it keeps the other properties.